The menu information header treats a partner that has no score as one whose score is simply hidden. What this actually means is that the partner is new, and the header should say so. The availability JSON built for serialization also needs to match its current shape, which carries an unavailable reason rather than a preorder flag.

Right now `fromJson` sets `hideScore` to true whenever `json.score` is null, and `toJson` builds `AvailabilityJsonAdapter.AvailabilityJson` with `isPreorderAvailable = null`. The domain meaning has moved on. A missing score object marks a new partner, so the header model should expose `isNew`, not a display flag. The availability JSON type probably now takes `unavailableReason`, so the toJson side has to pass that instead. I keep the same derivation, `json.score == null`, because the condition itself is right. Only the name and meaning change.

I also update the explanatory comment so it says a scoreless partner is new. The other defaults stay as they are: scoreInt 0, empty score string, closed with no opening time. The `MenuInformationHeader` model and every reader of `hideScore` still need a look to confirm they now use `isNew`. A test should pin down that a null score gives `isNew` true and a present score gives false. It should also check that toJson writes a null `unavailableReason`.